The finance tab's pages (the newcomer product page, the current-deposit page and the others) belong to the activity rather than to the finance tab. After the screen is recreated, for example when the device is turned, the finance tab should still show its pages; at the moment that is not assured. The product countdowns also need to behave correctly:
- Time left should be shown in hours, with days folded into the hours.
- The text should change exactly once a second, however many times the data is reloaded.
- At the deadline, both the countdown and the invest button should read "已结束", and the button should no longer respond.

Tests should lock all of this in.

FinanceFragment is moving its pager adapter from the activity's support fragment manager to its own child fragment manager. That breaks the test helper `page`. Today it clicks `tv_main_finance` and then polls `main.getSupportFragmentManager().getFragments()` for a fragment of the requested type whose view has `R.id.loading` gone. Once the pages are owned by the tab, they are no longer in the activity's list, so the wait would never end.

I'll split the helper in two:
- A new `finance` returns the page fragment itself. It takes the activity's `financeFragment` field through ReflectionHelpers and looks in that fragment's `getChildFragmentManager().getFragments()`.
- `page` becomes a thin wrapper that returns `finance(...).getView()`.

The support library's `getFragments()` can return null before anything has been added. I'll treat null as an empty list instead of failing inside `until`. The countdown test needs the fragment, not just its view, because it reaches into the page's `project` field. That is the reason for the split.

For the recreated screen, I'll build the activity with a controller and `setup()`, check the tab once, then call `recreate()` and check again. Each time I click the finance tab and wait until `tv_new_hand_project_title` inside the current `financeFragment`'s view reads "新人宝". I read the field anew from `controller.get()` after recreation, so the check is against the new tab and not a stale one. With activity-owned pages, the restored fragments probably end up detached from the new pager. I could keep the activity manager and clear stale fragments on restore, but owning the pages in the tab ties their lifecycle to the tab's view, which is simpler.

For the countdowns, I take both the NewHandFragment and CurrentFragment pages. I reload twice through `main.startLoadData()` with `Wait.settle()` after each. The point is that a reload must not leave an older timer still running alongside a new one. Probably the page code needs to cancel a previous countdown before starting another; that still needs a look in the fragments.

A small `hours` helper asserts the text has the shape "剩余时间：N时M分S秒". The seconds are allowed one or two digits with the first at most 5. The helper parses N. Since the test products end in 2100, more than 24 hours proves days are counted as hours and not dropped.

I attach a TextWatcher to `tv_new_hand_leftover_time` on each page and idle the main looper one second. Each page must then show exactly one change. If stacked timers remain after the reloads, the count would come out above one.

For the end, I set each page's `project.expirationDate` to the current time and idle another second. Then three things must hold:
- `tv_new_hand_leftover_time` reads "已结束".
- `btn_new_hand_invest` reads "已结束".
- The button reports itself not clickable.

This assumes the timer re-reads `expirationDate` from the model on every tick. If it captures the deadline at start instead, the page code needs adjusting.

The tests need `ArrayList` and `List` imports. Other test classes that reuse `page` keep working through the wrapper, though any helper elsewhere that walks the activity's fragment list for finance pages would need the same change.